A meeting imported from a device calendar event can't be saved unless the user picks a place through the places search. The event's own location text gets no coordinate, so the save is refused. When no place is picked, that location text should be geocoded so the meeting is saved at the matching address's coordinate. Text the geocoder doesn't know should still be refused.

PlaceDetailsObserver is a DisposableSingleObserver<Any>. Its onSuccess takes Any and casts it to GeocodeAddressApplicationModel, and a comment there admits the cast throws ClassCastException on anything else. I'm about to hand it to the geocode use case from the fragment's onMapLoaded. That happens when the model has no coordinate but has a location text, through meetingMapper.execute with GetGeocodeLocationUseCase.Params. So the observer's type should say what it receives. Typing it as DisposableSingleObserver<GeocodeAddressApplicationModel> lets the compiler check the pairing with the use case, rather than leaving it to a runtime cast. The cast becomes redundant but does no harm, so I'll leave onSuccess's body alone. The existing error path stays as it is: when editing it falls back to the last known location, and otherwise the user probably has to fill the place in.

In the fragment, onMapLoaded needs the geocode fallback and its imports. The fake map in tests has to fire setOnMapLoadedCallback so onMapLoaded runs at all. The tests should pin down two cases. A calendar event whose text matches the stubbed Lisbon place saves at 38.77, -9.13. A text like "Room 4B" still shows FillInAllFields and saves nothing.